Dungeon runs feel repetitive because the item pool offers only five consumables: potions, stones, throwing daggers and bombs. Scrolls and the ability master both draw from the same five abilities: fireball, heal, shoot_arrow, shield_bash and steal_gold. Many more consumables and abilities already exist in the game but never show up through these pools. Loot and learning options should draw from that wider set, so that runs vary and players find and learn more of the game's content. Scrolls and the ability master should keep offering the same set as each other.

The seed builds its pools with pool(), passing a prefix and strings of the form "name a b". The two numbers probably mean a minimum dungeon depth or tier, and a count or weight; for example, minor_healing_potion has "1 2" and large_healing_potion has "2 0". The item pool lists only a few consumables. scroll_pool and ability_pool each repeat the same five-entry list inline, so the two can drift apart if one is edited and the other is not.

For consumables, I'll extend item_pool in place with javelin, throwing_axe, fire_bottle, the green, grey and red stones, and large_green_potion. Each gets a tier that fits how strong it probably is, and every new entry has a second number of 0, the same as the existing entries without a guaranteed count. For abilities, I'll pull the list into one static String array and pass it to pool() for both the "S:" and "A:" pools. That keeps scrolls and the ability master offering the same set by construction. Copying a 44-entry list twice would be easy to get wrong. This depends on pool() taking a varargs String parameter, which I need to check. The existing calls pass separate string literals, so an array argument should work if the parameter is varargs.

Every new name must match a real item or ability id, or lookups will probably fail when the pool resolves the name or when the item is generated. I need to check each id against the item and ability definitions, especially the less obvious ones: defenders_heart, natural_resistance, hurl_weapon versus throw_weapon, and steal_equip. Passive abilities such as leadership and meditation may behave differently when taught by a scroll. It is worth checking that the scroll path can handle them.

A test should build a DungeonSeed and resolve every entry in item_pool, scroll_pool and ability_pool to an existing definition. It should also check that scroll_pool and ability_pool hold the same entries, and that the tier numbers parse correctly. The tiers matter because the high-tier entries like thunder_storm at 3 should not appear on early floors.